The mixer's render path reads each bus's volume and disabled state outside the lock. If another thread changes or resizes those settings during a render, a bus can be mixed with inconsistent values or fail outright. Rendering should use one consistent snapshot of all per-bus state.

In render, AudioNodeMixer takes a synchronized snapshot of inputs and callbacks by cloning them, then works unlocked. The mixing loop, though, still reads disabled[bus] and volumes[bus] from the live fields. If a setter replaces or resizes those arrays mid-render, probably when a bus is added or removed, the loop can index past the end or mix a bus using another configuration's values. Even without a resize, the volume and mute flags can disagree with the node list captured a moment earlier.

The simplest fix that matches the existing pattern is to clone volumes and disabled in the same synchronized block and read the local copies in the loop. Holding the lock across the whole render would block setters during slow upstream rendering, so I avoid that. The arrays are small, so cloning them per render is cheap. It is still worth checking that the setters run under the same monitor. A test should resize the bus set concurrently with rendering and assert no exception, and that mute and volume take effect on the next render.